The fifth boss stage no longer fits the rest of the game. The shared level, snake, scheduler, image-loading, random, sound-flag and tile-origin APIs have new names, and the other stage classes already use them. This stage still uses the old ones, so it is out of step with its siblings and probably will not build.

Please bring it in line with the other stages, with no change to gameplay. The boss should still walk in from the top and stop seven rows down. It should still act only when its head is tile-aligned. It should still be stripped away, with its sound, once it falls below three segments. The tree and spawn points should stay where they are.

This stage keeps the boss through a `controller` field of type ActorController. On start, it checks each segment. If the boss is above row 7 and any segment's `type` is not 1, it sets `finished` and `lives = 3`. Otherwise `update` moves the snake each frame until its y divided by `tileMap.tileHeight` reaches 7. In `updateObjects` it updates the controller against the player's snake. The boss's tick and step run only when the head is aligned, and a stopped head re-requests scheduler slot 2. Below three segments it removes every segment, drops the controller and plays sound 5 if sound is on and not paused. It also loads and centres the tree image, and picks a spawn point 50/50 between (4, 2) and (14, 2).

The other stage classes, BossStage, BossFourStage and LightsLevel, now use `linkedLevel`, and BossStage and LightsLevel use it with `snake`. They call `getSegmentCount`, `getHead().isAligned()` / `isAtStart()` and `scheduler.tryLock(2)`, and they check `Game.soundEnabled && !Game.soundMuted`. They use `TileMap.origin.first/second`, `ImageLoader.load` and `RecordStore2.hasRecord`. This class still names `controller`, `segmentCount`, `segmentAt(i).type`, `getY` and `head()`. It also names `isStopped`, `isReady`, `Screen.soundEnabled/soundPaused`, `Spot`, `RandomUtil.next`, `ImageLoader.loadImage` and `origin.x/y`. The fix is a faithful one-to-one move onto the names the siblings use. The logic and every threshold stay as they are: row 7, three segments, sound 5, lock id 2 and the two spawn tiles.

I am not restructuring this into the shape of BossStage, even though that class looks nearly identical. This boss has its own walk-in and its own early-finish rule. Folding it into a shared base would be a behaviour question and not a rename. I also keep `removeTail` for stripping segments. BossStage and LightsLevel call `updateSegments` in that loop, so I still need to confirm that the snake type has `removeTail`. If it does not, this loop must change to match.

The renames that need care are semantic, not just spelling. The walk-in test depends on the vertical coordinate, and the comment ties y 96 to row 6. So I must check that `getCenterY` returns the same coordinate the old `getY` did. If it is really a centre and the old value was a top edge, the boss could stop a row early or late. The same goes for `type` becoming `state` on the segment, which decides whether the walk-in is skipped. The same goes for `isStopped` becoming `isAtStart`, which controls when the scheduler lock is re-requested. Sound uses `soundMuted` in place of `soundPaused`, which matches how BossStage gates sound 5. The return type of `pickSpawnPoint` moves to `IntPair`, so any override or caller in the base class has to agree. The tree offset uses `origin.first/second`.

Other code must change with this. The base LevelScene probably now declares `linkedLevel`, and the type behind it probably exposes `snake`, `update`, `onTick`, `onStep` and `setAttackListener`. The constructor and `loadLevel` still take an ActorController parameter and, apart from `loadLevel` passing it to `super.loadLevel`, only null-check it. That is fine as long as the base stores it into `linkedLevel`.

A test should cover the walk-in. A boss spawned above row 7 with all segments in state 1 should advance until its row is at least 7 and then set `finished`. A boss with any other segment state should finish at once with lives 3. Another test should cover the three-segment cut. With two segments left, all segments should be removed, `linkedLevel` set to null and sound 5 played only when sound is enabled and not muted. A last test should check that the spawn point is always one of the two fixed tiles and that the tree is drawn at its centred offset plus the tile origin.